ListAction holds some dead code: a call to hbp.getTargetClass() whose result is thrown away, and string concatenations in getInfo that end with + "" and add nothing. This is part of a wider cleanup of such noise across the codebase. The HTML output must stay exactly the same.

In the prototype loop, ListAction calls hbp.getTargetClass() as a standalone statement and discards the result. The very next line calls it again to build the "Target class" row, so the first call does nothing visible, unless the getter has a side effect, which I should check. In getInfo, each buffer.append concatenates the label with the attribute value and then with an empty string. The label already makes each expression a String, so the trailing "" is redundant.

The fix is to drop the stray call and the empty-string suffixes, and leave the logic alone. I could rewrite getInfo as chained appends on the StringBuffer, but that goes beyond a cleanup. The text produced for size, length, enabled and visible must stay byte-for-byte the same, including the "; " separators. The same kind of tidying is happening in the editor and table classes. A test only needs to check that the rendered list page and the getInfo strings are unchanged.